The adapter's shared static field `countLike` actually holds whether a sound is currently playing. Slot 0 is 0 when nothing plays and 1 while a sound plays. The name suggests a like counter, which misleads anyone reading the tab fragments or tests. It should carry a name that says what it tracks, with no change in behaviour.

In the click listener, `countLike[0]` decides between starting playback and stopping it. When it is 0, the listener creates `MediaClass.mediaPlayer`, registers a completion listener that writes 0 back, starts playback and sets the slot to 1. Otherwise it stops the player and sets the slot to 0. The doc comment already calls it the play state, so only the name is wrong. I'm renaming it to `playState` rather than turning it into a boolean or a non-array field, because that would change the type that every tab fragment and the test write to. This task is a rename only. The one-element array and its static sharing across tabs stay exactly as they are.

Because the field is public and static, every outside reference has to change with it. That means the resets in the visibility hooks of `TabFragment1`, `TabFragment2` and `TabFragment3`, the resets in the `onPause` methods of `TabFragment2` and `TabFragment3`, and the setup and assertions in `MainActivityTest`. It also means comments that name the field, such as the ones in `TabFragment1` and `TabFragment2`. I also need to search the whole project for any other references. The existing tests should keep passing without further edits. They already check that the state returns to 0 after a sound completes and after switching tabs.